The injectors and factories refer to the fragment factory and the view-model factory by unclear short names, j_2 and l0.b_2. That makes the wiring hard to read and hard to line up with the real AndroidX types. They should use the proper, readable type names throughout, without any change in behavior.

MainActivityInjector currently imports androidx.fragment.app.j_2 and androidx.lifecycle.l0. It takes a j_2 in injectFragmentManager and an l0.b_2 in injectViewModelFactory, and assigns each straight to the matching MainActivity field. What these types mean is unclear from their names. Judging by the parameter names, they are the fragment factory and the ViewModelProvider factory. I'll switch this file to FragmentFactory and ViewModelProvider.Factory. The assignments stay exactly as they are, so behavior is unchanged.

This only compiles if everything that shares these types moves together. That covers the login and edit-user binders, the generated fragment factories, and probably the MainActivity field declarations, whose types must match. Those factories also move from e.b.e_2 and f.a.a to dagger.internal.Factory and javax.inject.Provider. A partial rename would leave mismatched signatures, so I'll update every remaining reference and then check that none of the old names are left. No new logic needs a test. A clean build, plus an injection smoke test confirming that MainActivity receives its factories, should be enough.